Network helpers are being consolidated into the shared base library, and the agenda reminder helper still calls the old network check. It should use the shared check. The user must still see the "network unavailable" message when offline, both before the agenda request and after a failed request.

Today the helper calls `NetworkUtils.checkNetwork` before building the agenda request. When that returns false, nothing is sent and the callback never fires. In `onError` it calls the same check again and throws the result away. That second call is only useful for a side effect, so the old check probably toasts when the network is down.

The new baselib `NetworkUtils` splits this into two methods. `isNetworkAvailable` is silent. `checkNetworkWithToast` shows `R.string.network_Unavailable` when there is no connection. I'm using the toast variant at both call sites. With the silent one, the `onError` call would do nothing, and the offline feedback would be lost.

The guard stays the same: offline means no request and no callback. I still need to check that the import resolves to `com.prirarix.baselib.util.NetworkUtils`. I also need to check any other callers of the old `checkNetwork`.

Tests should cover three cases:
- Offline: no request is made, the toast appears and the callback is not invoked.
- Online: the request goes out with no toast.
- An error while offline: the toast is shown.